The ApiResponse converter factory is written against classes and methods with unclear single-letter names (e_2, n, p, and methods all called a). That makes it hard to read, and it does not match the Retrofit API the rest of the networking code is moving to. It should build against the standard Retrofit converter API and keep its current behaviour: it handles ApiResponse return types and declines everything else.

Today the factory extends e_2.a_2 and overrides two methods, both named a. The response-side method takes only a Type and an Annotation[]. It checks whether p.a(type) equals ApiResponse.class. If it does, it returns a JsonResponseConverter built with the full generic type; otherwise it returns null. The request-side method just delegates to super. I want the same logic expressed through Converter.Factory. So the response method becomes responseBodyConverter, and it needs the extra Retrofit parameter, because the two-argument form would not override anything and @Override would fail to compile. The raw-type check becomes getRawType, and the request method becomes requestBodyConverter, still delegating to super. I could keep local aliases for the old names, but that only hides the mismatch. Using Retrofit's real types keeps this factory consistent with the other converters.

The sibling pieces have to move in the same step: JsonResponseConverter must implement Converter and its convert method, FileConverterFactory and RetryCallAdapterFactory need the same treatment, and the API interfaces switch to retrofit2.http annotations and Call. The edge case that matters is a parameterized type such as ApiResponse<JsonObject>. Matching on the raw type must still accept it, and the full type must still reach the converter. Returning null for other types lets Retrofit try the next factory. A test should check both: a converter for any ApiResponse<T>, and null for unrelated types like File or String.